The settings sections for choosing the speech recognition model, the wake-word model and the voice command mode are written against a set of local types that do not line up with the Jetpack Compose runtime and UI APIs they call into: the empty slot marker, the modifier companion, modifier materialisation, the layout node factory and its update keys, click callbacks and the restart scope. These sections should instead use the real Compose and Kotlin types so they build and link against the actual libraries. On-screen behaviour, remembered state and recomposition should stay exactly as they are.

Each of the first two composables in ModelSettingsSections follows the same pattern. It reads remembered slots and compares them with an empty marker, builds Column and Row layout nodes by materialising a modifier, creates or reuses a node, and sets its measure policy, composition locals, composite key hash and modifier. At the end it attaches a restart lambda to the scope returned by endRestartGroup. Right now every one of those touch points goes through a local name: EmptyMarker and EmptySlot.EMPTY, ModifierCompanion.INSTANCE, ModifierChain.materialize, NodeFactory and ComposeNodeKeys.CONSTRUCTOR, the ComposeNodeKeys.SET_* update blocks typed as UpdateBlock, ActionCallback as the click type, and ScopeUpdateRecord for the scope. What these names refer to is unclear, and they are not what the Compose runtime actually hands back or expects.

The fix is to use the real API at each point. The empty check becomes Composer.Empty, held as a plain Object because that is what rememberedValue returns. The companion becomes Modifier.Companion. Materialisation becomes ComposedModifierKt.materializeModifier. The node factory becomes ComposeUiNode.Constructor, typed as Function0. The setters become ComposeUiNode.SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier, and the key-hash updater is held as a Function2. The clickable lambda is cast to Function0, and the restart scope is a RecomposeScopeImpl, whose updateScope field receives the ModelSectionRestart or PhotoEditorLambda instance. I could keep the local names and map them onto the library through aliases or wrappers. That would add an indirection layer that has to be kept in sync with Compose, so referring to the library types directly is simpler and matches how the related preview and lambda-dispatch classes are being moved at the same time.

The control flow has to stay untouched. That covers the slot read order (source, state, effect, click), the Unit-keyed launchedEffect, and the startReusableNode / inserting / createNode / useNode sequence. It also covers the condition that writes the key hash only when inserting or when the remembered value differs from the current compoundKeyHash. Only declared types and referenced constants change. The $dirty bit arithmetic, the 54 and 0 flags passed to the policies, and the option order of the voice command selector stay as they are.

Some things still need a look. UpdateBlock.SPACING_ALIGNMENT is still passed to LineSpec, so I need to confirm UpdateBlock keeps existing for that use. ComposeNodeDefaults.Companion.getClass(), ComposeUpdater.set and ComposeNodeInit.applyCompositeKeyHash also remain. Their parameter types probably have to accept Function0 and Function2 now instead of the old factory and update-block types. CallbackLambda must implement Function0, or the cast of cachedClick will fail at runtime. The cached effect is already cast to Function2, so that should hold. The imports for Composer, ComposedModifierKt, Modifier, ComposeUiNode, Function0, Function2, Unit, Intrinsics and RecomposeScopeImpl have to be added.

There is an edge case around the empty marker. Comparing with == only works if Composer.Empty is the same instance the composer stores in fresh slots. If a different sentinel were used, SpeechSource and the other remembered objects would be recreated on every recomposition, or never created at all.

A test should compose each section and check that the right content appears: the local ASR model title, the KWS model title and the voice command mode title. It should also check that the three voice command options appear in the order disabled, push-to-talk, wake word. It should then force a recomposition and assert that the remembered SpeechSource is reused rather than rebuilt, and that tapping the model-centre link calls onDownloadClick exactly once. Finally, it should verify that after a state change the restart scope re-runs the section with the same selected id.